The video row adapter still reads programs and stream progress through short, unclear accessor calls such as `B()`, `k()?.d()`, `a()`, `o()` and `c()`. It also formats dates through `DateUtils2`, which the rest of the app is moving away from. The data objects now expose readable named properties, and the shared image, channel-bug and date helpers are being reworked across the adapters. This adapter has to build against that reworked API. The visible behaviour must stay exactly as it is today: images, titles, the remaining-time or date label, the channel bug, watch progress and the click tracking.

Today `onBindViewHolder` loads the landscape image with `loadImage(holder.image!!, program.B(), ...)`. It takes the series title from `program.k()?.d()` and the episode title from `program.e()`, and reads availability from `program.a()`. When the layout type is not 6 and availability has an end less than 30 days away, the label comes from `DateUtils2.formatDaysLeft`. Otherwise it comes from `DateFormatter.formatRelativeDate` with the start. Progress is looked up by `program.o()!!` in a map that `updateStreamProgress` fills by `StreamProgress.c()!!`. The meta-data click builds a thumbnail URL with `ImageLoader.buildImageUrl(long.p(), ...)`. The meaning of each letter is unclear from this file alone, so I map each one to its named property by matching how it is used here.

The mapping I use has two groups. On the program, the landscape image becomes `images?.landscape?.url` and the thumbnail becomes `images?.thumbnail?.url`. Series and episode titles become `series?.title` and `title`. Availability becomes `availability`, with `end` and `start` for the two dates, and the program id becomes `guid`. On `StreamProgress`, the id becomes `guid` and the fraction becomes `progress`. The doc comment on `streamProgressById` has to move to the new names as well. It states that both sides must give the same id, and the keys stay consistent only if both the bind lookup and `updateStreamProgress` switch to `guid` together.

For the helpers, I follow the direction the neighbouring adapters are taking rather than keeping local wrappers. `EpisodeAdapter` now calls `loadImage` as an extension on the image view. `SearchAdapter` imports `setChannelBug` and `isOneOff` from `core.logging` and resizes with `ImageLoader.getResizedUrl`. So here I call `holder.image!!.loadImage(...)` and `holder.channelLogo!!.setChannelBug(program)`, and use `getResizedUrl` for the tracked thumbnail. The remaining-days check moves from `DateUtils2` to `DateFormatter.daysUntil` and `DateFormatter.formatTimeUntil(context, end)`, which `VideoCardPresenter` already uses for its time-left label. The argument order flips, so I need to pass context first. I still have to confirm that `formatTimeUntil` renders the same text as `formatDaysLeft` did and that `daysUntil` counts days the same way. The conditional helper `chooseBetween` becomes `pick`, with the same three arguments.

Some behaviour stays deliberately identical. The `< 30` threshold, the layout-type-6 override, and `formatRelativeDate` on the start date for the else branch all remain. The `!!` on `guid` in both places also remains. A null guid still throws when `showProgress` is set, as the existing comment warns. That comment still names `o()`, so it needs a look after the rename. The adapter still has no branch for a missing availability end. The click listeners still read `items[viewHolder.adapterPosition]` at click time, so recycled holders keep reporting the item they currently show.

Other files must change alongside this one. `DateUtils2` and `chooseBetween` should have no remaining users once every adapter is moved. `EpisodeAdapter` is getting the same accessor-to-property migration, and `SearchAdapter` is picking up the relocated helpers. Any remaining caller of `buildImageUrl` or the old `core.util` helpers probably needs the same treatment before those can go.

A test should pin down that a `StreamProgress` registered through `updateStreamProgress` shows on the program with the same `guid`. It should confirm that a fraction of 0.425 shows as 42 and that a program without an entry shows 0. It should check that layout type 6 always shows the relative start date, even for an end date near in time. For other layouts, the label should switch between time remaining and relative date around the 30-day boundary. Finally, the meta-data click should report the resized thumbnail URL along with `gaTrackingName`.